The income verification screen still looks up its store owner and its ErrorHandlingPresenter through unclear helpers, ViewModelProvider.obtainViewModel and Preconditions.G. Sibling screens such as identity verification and verification use named helpers for the same steps. This screen should resolve its presenter the same way, so the lookup reads clearly and behaves consistently everywhere.

Right now the composable gets the current ViewModelStoreOwner from ViewModelProvider.obtainViewModel(composerImpl). If that owner is null, it calls CoroutineErrors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns null. Otherwise it picks a factory and creation extras, falling back to CreationExtras.Empty.INSTANCE. It then builds the presenter through Preconditions.G, passing the Kotlin class, the owner, a null key, the factory, the extras and the composer.

The other verification screens are moving to ViewModelOwners.current and ViewModelResolver.resolveViewModel, so I'll swap in those two calls here. The arguments stay in the same order. The null check, the fail message, the extras fallback and the later finish-action logic stay exactly as they are. That makes this a pure rename with no change in behaviour. I prefer it to keeping the old names, because mixed helper names across the screens hide the fact that they all do the same thing.

I still need to confirm the imports for ViewModelOwners and ViewModelResolver exist in this file. A test should check two things. First, a missing owner still triggers the fail path. Second, a present owner yields the same ErrorHandlingPresenter instance on recomposition.